Trace calls across the client code pass the severity level to the debug tracer as bare integers: 1, 2 and 3. Nothing at the call site says which number means a routine debug message, a warning or a software error, so readers have to look up the tracer to tell, and new calls can easily pick the wrong level. Every such call in this window class, and in the other modules that use the tracer, should state its severity by name instead. Output, filtering and behaviour must stay exactly as they are today; only readability and consistency change.

In this internal frame class, every failure path that is only logged calls DebugTracer.trace with a literal level. The style load in initInternalFrame, the style store in doPreClose and internalFrameClosed, the unregister failure, the failed window activation in setMaximum, and the load failures in setWindowStyleName and setStylesAutoStore all pass 1. The one case that signals misuse, calling setMaximum on a frame that cannot be maximized, passes 3. The intent is right, but the numbers carry it only for someone who already knows the tracer's scale.

The tracer itself defines what each level means, so naming belongs there rather than in this class. A private set of constants here would only move the magic numbers into one more place, and every other caller would have to repeat that work. So I use names on DebugTracer: DEBUG_TRACE for 1, WARNING_TRACE for 2 and SOFTWARE_ERROR for 3. The mapping has to match what the tracer does with each number today, or messages would start showing at different verbosity settings. Before I rely on the names, I need to confirm that the constants exist on DebugTracer with exactly those values, or add them there.

Converting only this class would leave the codebase mixed, and a mixed state hurts readability as much as none. So the same change goes through the other callers. In the IMAP data accepter and reconnector, the "buffer empty although message added" and "listeners is null" cases become SOFTWARE_ERROR, and the reset, interval, times and exit messages become DEBUG_TRACE. MenuSet and UIObjStyleInfo get the same treatment for their missing-entry and exception messages. The unlock dialog and the help adapter change too. The help adapter is the only place among these that uses 2, for its server start messages, and it becomes WARNING_TRACE. More files probably contain literal levels, and I should search for the remaining ones rather than assume this list is complete.

Edge cases are few because this is a pure substitution. I change only the level argument in each call. Class name, method name and message text stay as they are, and so does the control flow around each call: the early return in setMaximum, the return -1 in buildFromStyle, and the System.exit codes in the help adapter. If the constants are declared as static final int, they are compile-time constants and should inline to the same values, so the compiled behaviour should match. Any caller in another module that compiles against the tracer is unaffected, as long as the trace signature itself stays the same.

A test should check that each named constant has the same value as the literal it replaces, so the filtering stays unchanged. Beyond that, the existing behaviour of the frame is what matters. A failed style load or store, a failed unregister and an attempt to maximize a non-maximizable frame should all still be traced at the same severity and with the same text, and none of them should throw. The build itself also checks the change: any call that still passes an undefined name fails to compile.